After the tasks screen is recreated, for example on rotation, picking a status filter such as "已完成" no longer reloads the task list, so the list goes stale. The filters should keep working after recreation, just as they do on first open.

The pager's adapter always returns the single `myTaskFFragment` field from `getItem`. After recreation, the child fragment manager restores the old page fragment. `FragmentPagerAdapter.instantiateItem` then reuses that restored fragment and does not call `getItem`. So the field points at a fresh instance that is never attached. The filter handlers probably act on that field, which would explain why the visible list never reloads. I override `instantiateItem`, let the superclass pick the fragment, and if it is not ours, copy `status` and `compulsory` onto it and adopt it as `myTaskFFragment`. I prefer this to looking the fragment up by tag myself, because the superclass already owns the tag scheme.

The method that builds the filter dictionary appends its bean to `dictList` without clearing it first. If that code runs again on the same list, entries probably pile up, so I clear the list before adding. The test recreates the activity and waits for the restored page's rows to load first. It then chooses "已完成" and expects only the row "d1".